Point handling uses two types for the same data: `ControlPointParams` and the older `CoordinateParamsAccessor`. Code that reads or builds control points has to juggle both. The `PointLibrary` contract should take `ControlPointParams` in `getPoint` and `addPoint`, so callers use one consistent type.

Right now `PointLibrary` imports `CoordinateParamsAccessor` and uses it as the parameter type of `getPoint(int, …)` and `addPoint(…)`. Both bodies just `throw null`, so subclasses supply the real behaviour. Callers such as the export receiver, the XML import handler and `GPSLocalizationActivity` are moving to build `ControlPointParams` objects. They then pass those into calculators whose `getPoint` is probably backed by this interface. That only works if the signatures here take `ControlPointParams` as well.

I'll switch the import and both signatures and leave the method bodies and the rest of the file alone. The parameter names `accessor` and `point` can stay. Every subclass that overrides these methods must change its signature too. Otherwise it would quietly become an overload, and calls would hit the base `throw null`. I still need to find those subclasses. A test should confirm that a concrete subclass fills in and accepts a `ControlPointParams` through `getPoint`/`addPoint` without the base NullPointerException.